Link taps in rich messages always go out to whatever external app handles ACTION_VIEW, even when the link comes from a trusted source. Links from a trusted source should open inside the kit's own web view screen, and other links should keep opening externally as they do today. This keeps users in the conversation for content we vouch for.

Today OpenLinkTask only has openUrl(Context, String). It returns early if the context is null or the URL is empty. Otherwise it fires ACTION_VIEW and treats a URL without a scheme, such as www.example.com, as http. A rich message's link, though, travels as a Bundle with "linkUrl" and "fromTrustedSource". Callers reduce that to a string, so the trust flag is lost. I'll add an overload that takes the Bundle. If fromTrustedSource is false, it delegates to the string version with linkUrl, which keeps the scheme fix-up, the null and empty checks, and the ActivityNotFoundException handling in one place. If the flag is true, it starts KBMWebViewActivity with the whole bundle as extras, so that activity can read linkUrl itself. I'd rather pass the bundle through than rebuild the extras, because the web view screen probably expects those keys.

When the context is not an Activity, for example an application context, the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. The trusted path does not check for a null context, so callers must supply one. I also need to check that each rich-message tap site passes the bundle instead of just the URL.

Tests should cover three cases. A trusted link should start KBMWebViewActivity with the bundle extras. An untrusted link should produce an ACTION_VIEW intent. A non-Activity context should add the new-task flag.